GetSingleUidDataService and UpdataService return the default start mode from onStartCommand. If the system kills the process, a restart would arrive without the uid or download url intent. Neither service should be restarted after process death, and the tests should assert that.

Both services read a required extra straight from the intent in onStartCommand: "uid" in GetSingleUidDataService and "url" in UpdataService. They then start a worker thread and return super.onStartCommand. The base Service returns a sticky mode, probably, unless compatibility mode applies. A sticky restart redelivers a null intent, and intent.getStringExtra would then fail. Neither service has anything useful to resume without its intent, so I make each one return START_NOT_STICKY explicitly, with a short comment giving the reason. START_REDELIVER_INTENT would be the other choice. But a sync or download repeated after a crash is not worth it here, and a later request starts the service fresh anyway.

The tests currently go through Robolectric's controller startCommand, which discards the return value. In ChatServicesTest I build the intent once, create the service and call onStartCommand directly. I assert it returns Service.START_NOT_STICKY, then keep the existing wait for the nickname and avatar sync. UpdateJobTest needs the same treatment for UpdataService.